The courses tab has a sort control, but nothing in the tests checks that picking a sort option actually reorders the tutorial list. A regression there would go unnoticed. Choosing "hot" from the sort pop-up should put the most popular tutorial first and change the sort label to read "最热". The tests should confirm both.

The existing tests in CoursesTest open ActivityTabCourseNew and only check that the expected tutorials, such as 毛毡小熊 and 剪纸窗花, appear in rv_photo_course. Order and the sort control are never exercised. I want a test that drives the real user path. It first checks the default order starts with 毛毡小熊. Then it taps ll_course_nav_sort and grabs the pop-up Robolectric reports as the latest PopupWindow. It taps rl_sgk_course_sort_hot inside that pop-up's content view.

Calling a sorting method directly would be simpler, but it would skip the pop-up wiring, which is where a regression is most likely. The reload after choosing a sort is probably asynchronous, so I reuse the existing waitFor helper until the list text starts with 钩针小花 rather than asserting immediately. The test should pin down both things: the new first item and that tv_course_nav_sort now reads 最热. Only the PopupWindow import is needed.